After a password change request, the change-password screen always goes back to My Account, even when the server rejects the change, for example over a wrong current password. The user should stay on the screen and see the server's message, so a failed change doesn't look like it worked.

Right now SuccessResponse in ChangepasswordFragment hides the loading dialog and at once navigates to MyAccountFragment. It never looks at the response body. Volley's success callback only means the HTTP call came back. The service probably reports its own outcome through a "status" field and a "message", the same way MyAccountFragment checks status == 200 on its address list response. So I'll parse the response as a JSONObject and navigate only when optInt("status") is 200. Otherwise I'll show optString("message") in a PopUtilities.alertDialog on mParent.

If the body isn't valid JSON, a JSONException gets logged through Utility.showLog and nothing else happens. The user stays on the screen with the dialog already hidden. A missing status makes optInt return 0, which counts as failure. A missing message gives an empty alert. Tests should cover three cases: a status of 200 navigates, a non-200 status shows the message and stays put, and malformed JSON doesn't crash.